The shared helper class for buttons, audio toggles and number drawing, and the rate prompt next to it, is hard to read and easy to break. Button ids, sound and music ids, alignment modes, game states and scene numbers are bare integers like 6, 7, 0, 1, 2, 5, 15 and 201–203. Several helpers carry pointless casts and temporaries, and some variables have misleading names, such as a cut width called "Scale". Please make this code self-describing using the project's existing definitions, without changing any on-screen position, sound, button behaviour or return value.

Right now the sound and music toggle buttons call CCBTN.BTNFun with literal ids 6 and 7. The sound toggle plays effect 0, and the music toggle stops music channel 0. The number-drawing routines switch on Align values 1, 2 and 5, and the rate prompt sets state 15 and uses button ids 201, 202 and 203. CCMedia checks for scene 6, and CCBTN's zoom group is 8 through 13. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in comments, or in the reader's memory. The comments already say things like "Scene 6 is the game scene" and "Buttons 8 to 13 zoom", which shows the numbers need explaining every time they appear.

My plan is to replace each literal with a named constant. Button, state, alignment and scene ids go in CCDEF. Audio ids go in CCMedia, next to the existing SFX_SELWORLD. Before I do, I must check that each name resolves to exactly the old value. BTN_SOUND must be 6, BTN_MUSIC 7, SFX_CLICK and BGM_MUSIC 0, and ALIGN_LEFT/RIGHT/MID 1, 2 and 5. STATE_RATE must be 15, SCENE_RUN 6, BTN_WORDA through BTN_WORDF 8 through 13, and BTN_RATE, BTN_LATER and BTN_NOSHOW 201, 202 and 203. Any that are missing I add. The case labels also need the constants to be static final ints, or the switches won't compile. The rate prompt's inline comments ("OK", "no") don't obviously match LATER and RATE. So I keep the mapping strictly by number and don't reinterpret which button does what. CCRate, CCMedia and CCBTN each need the CCDEF import.

The second cleanup is redundant arithmetic. getDeltaTime_H casts m_DeltaTime * 60 * Val to float. That only does something if m_DeltaTime is double. I expect it is float, and if not, the compiler will refuse the bare return, so I'll find out at once. The MoveInc average computes Sum / MoveDataIdx as an integer division, multiplies by 1.0 and casts back to int. The round trip through double is exact for int values, so the plain integer quotient is identical, and the comment's 25-over-10-gives-2 example still holds. In AngleToRadian and RadianToAngle, the temporaries go and the expressions are returned directly, with the same operator order. In CCRate, the CurSysTime local is folded into the 30-minute comparison. That is still a single read of currentTimeMillis.

The third cleanup is naming. In both ShowActCut_R overloads, the variable called Scale is really the width being cut away, spr.getWidth()*(1-Percent). I rename it CutWidth, and the drawn width stays getWidth()-CutWidth. In the scaled number drawer, x_end_spr is the per-digit spacing s * scale, so I call it Spacing. In the mid-aligned case, the temporary "centor" is assigned straight into End_X. The expression x + Spacing*Bit/2 is evaluated the same way: float times int, then divide by 2 in float. That matters, because folding it differently could shift digits by half a pixel.

I'm deliberately not touching the other literal sprite ids, like 637, 641 and 957. They are art indices, not modes, and renaming them is a separate job. I also leave ShowNum's behaviour for unknown Align values as it is, drawing nothing and returning 0.

Since this is meant to change no behaviour, tests should pin down outputs. One check is ShowNum with 42, length 4, spacing 10 and x 100 in left alignment, drawing at 130, 120, 110 and 100. Others cover right and mid alignment positions for the scaled variant, AngleToRadian(180) equalling Math.PI, and the MoveInc average truncating 25/10 to 2. A last check is that ShowActCut_R with width 100 and Percent 0.3 still passes 30 as the source width.